The penalty-decision printing silently drops data. Field reading stops at the first field that is absent or null, so that field and every field read after it print blank, and anyouType falls back to 0. One example: if "cfXw" is not sent, the offence text and every legal basis after it disappear. cardType and anyouType are also lost whenever the bridge hands them over as any number type other than Integer. This can happen now that large whole numbers arrive as longs. Each field should be read on its own, so one missing value never blanks the others.

Right now the plugin reads every argument inside one try block. cardType comes first, through a straight (int) cast of args.get("cardType"). Each text field then calls args.get(key).toString() and re-wraps the bytes as a UTF-8 String. anyouType comes last, through the same kind of (int) cast. The catch block swallows everything. A NullPointerException from a missing key, or a ClassCastException from a number that isn't a boxed Integer, therefore aborts the rest of the block. Every field after the failure keeps its default, even when the caller sent it. The comment above the block even says so, with "cfXw" as the example.

The cast matters more now because the bridge module changes how it converts numbers. A whole number that fits in an int still becomes an Integer. A whole number outside that range now becomes a Long, and anything fractional stays a Double. The unboxing cast only accepts Integer. Any Long or Double for cardType would throw on the very first statement and blank the whole printout. For cardType that also means the card label silently falls back to the ID-card wording.

I could wrap each read in its own try/catch, but that's fifteen near-identical blocks and still throws exceptions as control flow. A better fix is to make each read unable to fail. For the numbers, I check instanceof Number and take intValue(), so Integer, Long and Double all work. Anything else, including a missing key or a numeric string, leaves the default of 1 for cardType and 0 for anyouType. That matches what happens today when nothing usable is passed. For the text fields, Objects.toString(value, "") covers both an absent key and an explicit null and gives the same "" the variables start with. This needs the java.util.Objects import.

The try/catch still has to stay, because the String constructor that takes a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. I'll rewrite the catch comment to say that instead of describing "later fields keep defaults". I'm deliberately keeping the existing getBytes()/UTF-8 round trip as it is. This task is only about which values reach the fields, not how they are encoded.

There are some edge cases. A fractional cardType such as 2.0 or 2.5 truncates through intValue(). Any value other than 1 already selects the social-credit-code wording, so that is acceptable. A present but empty string behaves exactly as before. The template selection that compares cfXw against fixed phrases still sees "" for a missing offence, just as it did before. It should fall through to whatever default branch it already has, which I should check once.

The printer test needs a second print case. It should send a map with cardType as 2L and several fields left out, such as wfYj, cfYj, cfJe and anyouType. It should then assert that the later fields still print, for example the "NO:CF002" header with the 社会信用代码 label and the address-plus-offence sentence. That proves a non-Integer number is honoured and that missing keys no longer wipe out what follows. The bridge test should separately confirm that a millisecond-sized number reaches Java whole.